The drawer menu handlers for the FA and WS codes cast each men_dat entry by hand before reading its data value, because the menu list gives back untyped elements. These casts are repeated across many activities and hide a wrong element type until runtime. The menu data should arrive already typed, so these reads need no cast.

In FeeDashBoardActivity's click handler, the FA and WS branches read clickedOption.getMen_dat().get(0), cast it to HomeStatusListMenuData, and call getData_value(). The same cast appears in StaffrooomActivity, FinancialActivity, TransportLiveViewActivity, ContactDirectoryActivity, SchoolStrengthActivity and ClassRoomStudListActivity. The cast is needed only because getMen_dat() does not declare its element type. I would rather fix that type once in HomeStatusListData than keep a cast at every call site. Once the getter declares HomeStatusListMenuData as its element type, each caller calls getData_value() directly and the HomeStatusListMenuData import goes away. Other readers of getMen_dat() probably exist and still need a look.

The typed getter does not change the empty-list case: get(0) still throws when an FA or WS entry has no men_dat item. The comment here should keep that warning and drop the part about the cast. The JSON parsing also needs a check, so that men_dat really deserializes into HomeStatusListMenuData objects. A test should parse a status response and confirm that the first men_dat entry of FA and WS items gives the expected data_value.